Several activities still use placeholder names such as zoneId2, schoolTypeId2 and arg0 for parameters and locals. These names say nothing about what the values hold, which makes the listeners and loaders harder to read. Rename them to meaningful names, and keep behavior exactly the same.

In this activity, loadSchools takes zoneId2 and schoolTypeId2 and passes them straight to dataRepository.loadSchools. The "2" suffix probably exists only to avoid a clash with similarly named fields, so a reader can't tell which value is being passed. I'll call them pickedZoneId and pickedSchoolTypeId, which says they are the user's current choice and still keeps them apart from any field. In onItemClick, arg0 becomes parent, the usual AdapterView listener name. convertView and itemId stay as they are.

These are pure renames of parameters local to the method, so nothing calls them by name. The other activities get the same cleanup: listener arguments, and locals like list2, record2 and format1. The only risk is a rename that shadows or collides with a field, so I'll check that the new names don't hide anything used in those bodies. No new test is needed. The build compiling and item-click and school loading working as before is enough.